The binding class for the confirm dialog (left and right buttons) overrides its base under unclear names: M, R, b0, d, g0, c0, plus the a_2 and d_2 types. That makes it hard to read or maintain, and it does not line up with the standard data-binding lifecycle. The overrides should use the standard data-binding names. This should happen together with the matching binding classes so the whole set stays consistent.

Right now ConfirmBinding keeps a single dirtyFlags field. M reports whether the flags are non-zero. R sets the flags to 1 and then calls super.c0. b0 always returns false. d clears the flags. g0 accepts any variable id and returns true. Judging by what each one does, M is hasPendingBindings, R is invalidateAll, c0 is requestRebind, d is executeBindings and g0 is setVariable. The constructor takes a d_2, which fits the role of DataBindingComponent.

b0 is the one override whose signature has to change, not just its name. The standard onFieldChange takes a local field index, the observable as an Object, and the field id. So it loses the a_2 parameter type, and a_2 drops out of the imports. I keep every method body as it is: the same flag values, the same always-false field change, and the same always-true variable set. This is only a rename.

A mass rename of just this file won't compile. AbstractTextPairBinding and the other subclasses probably have to move in the same step: TitleArrowBinding, CoinDialogBinding, PayUnlockBinding and the rest. That keeps the @Override annotations valid, and I still need to check the base class signatures. A test should confirm three things:
- invalidateAll leaves hasPendingBindings true.
- executeBindings clears it.
- setVariable still returns true for any id.